The open and close balance labels in the balance history list should be looked up through the same string accessor as every other screen. Right now they use a separate second variant, and the codebase should have one consistent way to fetch resource strings.

In BalanceHistoryListItem, openBalanceText and closeBalanceText are built with String.format. The format strings come from ResourceHelper.getString2, using IDS_BALANCES_HISTORY_OPEN_BALANCE and IDS_BALANCES_HISTORY_CLOSE_BALANCE. The argument is the amount (or the fee, for closing) formatted to two places, followed by the currency code. The same getString2 call appears across many screens: empty-list texts, menu labels, titles and error messages. I am moving all of them to ResourceHelper.getString so that resource lookups go through one accessor. Here that is a one-word swap in each of the two calls.

Nothing else in the formatting changes. The same string ids are used, the format arguments are the same, and the comment that each resource string has one format slot still holds. I still need to check that getString returns the same text as getString2 for these ids, and that it returns a format-ready string, not an escaped one. If it does not, String.format could throw or print the raw slot. A test should render a list item and check that both labels contain the amount and the currency code, e.g. "1234.50 PLN".